The view binding fields for the app-list card layout have generic names (cardOne, textOne, textTwo) that say nothing about what they hold. Callers such as the item list adapter and the main menu tests have to guess which text is the name and which is the description. The fields should carry names that say what each view is for.

MaterialCardBinding2 binds R.layout.material_card, whose root is a MaterialCardView. It exposes cardOne, imageOne, imageTwo, textOne and textTwo. ItemListAdapter sets the app name into textOne and the description into textTwo, and it puts the store-listing click on cardOne. That mapping lives only in the adapter and in MainMenuTest, which reads textOne to collect names. I'll rename the public fields to card, nameText and descriptionText. The private constructor keeps its parameter names and assigns them to the new fields, so the bind path and argument order stay the same. The class comment names getRoot and cardOne as the same object, so it has to say card instead.

imageOne and imageTwo stay as they are. Their roles aren't clear enough to name them well. The same sort of cleanup is going on in MaterialCardBinding and other bindings: there textTwo becomes priceText and card becomes removeAdsCard, while that class's textOne keeps its name. Every caller of the old fields has to move to the new names, and it's worth searching the project for any other users. No behaviour changes. The existing MainMenuTest check on the names in the list, now read through nameText, still covers the adapter wiring.